Tapping a contact in the dialer's contacts list can act on the wrong entry. The click handler looks the tapped position up in a different adapter than the list that was clicked. That only works while both adapters happen to hold the same items. A tap should always select the contact and number the user actually touched.

Right now the click listener in ClickHandler14 takes the adapter position and indexes fragment.mostUsedAdapter.items with it. The existing comment admits this holds only if mostUsedAdapter mirrors the clicked list. If the two ever differ in order or length, the item at that position is a different contact or none at all. The fix is to read the item from the adapter that received the click, through adapter.getItems(), and to type it as ListItem, since that is what the adapter holds. The existing instanceof ContactPointListItem check still guards against non-contact rows.

Alongside that, the contact id will be read via getContactId(). Selecting the number will go through the fragment's showContact, which takes the same display-name and PhoneNumber arguments. An unknown contact still passes an empty name. The -1 position guard stays in place. I still need to check that showContact behaves like the old selection path for the keypad slide-in that follows. A test should click a row in a list whose contents differ from mostUsedAdapter and assert that the clicked contact's number is the one selected.